The constructor parameter holding a clip's static transform in ClipTransformEffect is called `t0`. The name says nothing about what it holds, and it reads like a time value, which confuses anyone working on the keyframe path. It should get a name that says it is the clip's transform record. Behaviour must not change.

ClipTransformEffect takes a nullable ClipTransformRecord named `t0`. Per frame it is used two ways. When keyframes exist, `t0`'s x, y, scale and rotationDeg seed a base Pose, with identity values where fields are missing, and Keyframes.poseAt overrides that base. When there are no keyframes, `t0` itself becomes `tr`. Next to `presentationTimeUs`, `t0` looks like a start timestamp, which makes this logic harder to follow than it should be. Several sibling files are getting the same cleanup of unclear or terse names, such as `as_`, `km` and `p`, so this fits that pass.

I'm renaming it to `transform`, which matches its type and its role. I'm keeping the local `tr` as is because it already reads as the resolved per-frame transform. It's a private constructor property, but the parameter name is still part of the constructor signature, so the rename does not stay local to the class. Callers that pass it by named argument would break, so I'll probably search for `t0 =`. No behaviour changes, so existing transform and keyframe tests should pass unchanged. No new test is needed.